The network callbacks in CommentPresenter name their response parameter `b1`. The same is true in the other message presenters (system notices, rewards, fans and the message overview). The name says nothing about what the value holds and makes the callbacks harder to read and review. Give these parameters a descriptive name that says they are the server response, so the code reads clearly and matches across presenters. Behaviour must not change at all.

In CommentPresenter, each anonymous callback passed to `request.execute` takes its `Response` argument as `b1`. That covers the JsonCallback loading the comment list, the DialogCallback for deleting a message, and their `onSuccess`/`onError` overrides. The body reads `b1.body().data` and passes `b1` on to `super.onSuccess` or `super.onError`. Nothing is broken. The name is simply unclear, and the same pattern repeats in SysMsgPresenter, ShangPresenter, MessagePresenter and FansPresenter. I rename the parameter to `response` everywhere, because it states plainly what the object is and fits the `Response<...>` type. Renaming only this file would leave the presenters inconsistent, so I do all of them together.

The change is purely local. Parameter names in overriding methods don't affect the override signatures, so the base callbacks are untouched. Each use inside a method must follow the rename: the `.body().data` reads and the `super` calls. Otherwise the file won't compile, or it would keep a stale reference if some outer `b1` happened to exist. FansPresenter has overrides with empty bodies or no `super` call, and those only need the signature renamed. I leave every existing behaviour alone: the append-before-size-check, the `getView() == null` guards, and the red-point event. No new test is warranted beyond a clean compile. Any existing presenter tests should pass unchanged.